The Zoom view crashes on its first draw because its image is never assigned. It also claims every key press, so the back button stops working while the view has focus. The view should show the app's icon from the start, zoom only with up and down, and leave other keys alone.

Right now the constructor only calls super(context) and setFocusable(true). onDraw calls image.setBounds and image.draw straight away, and the existing comment says the image must be assigned before the first draw. Nothing in the constructor does that, so the first draw probably hits a null drawable. I'm loading the application icon in the constructor through getApplicationInfo().loadIcon with the package manager. That keeps the view self-contained, instead of relying on a caller to set the image before it's drawn. Other files still need a look for any place that assigns image separately.

In onKeyDown, the view apparently takes every key, including back. I'm adding an early return to super.onKeyDown for anything other than KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so those keys keep their normal handling. The up branch adds 10 to zoomControler. Tests should check that the view draws without crashing, that up grows the bounds from the starting 40-pixel square, and that back reaches the parent handler.